The main launcher screen never checks whether a newer version of the app is available, so users stay on old builds without knowing an update exists. When the app starts, the home screen should ask the server for the latest version and, if it is newer than the installed one, show an update dialog. Tab switching, the home and farmer-say pages, and the dark-theme tinting of the bottom tab bar must keep working as they do now. The launcher should also follow the same activity conventions as the rest of the app.

Right now MainActivity extends AppCompatActivity and does everything in onCreate. It inflates activity_main, wires the bottom tab bar to showPage and shows the currently selected tab. It registers with EventBus directly and unregisters in onDestroy. Nothing in it asks about app versions. The modcommon module already has an AppUpdateViewModel, which can check for an update, register for an activity result and show an update dialog. The launcher just never uses it.

I plan to move the activity onto BaseActivity instead of adding the check inside the existing onCreate, so it matches the shared lifecycle. getLayoutId returns activity_main. isShowTitleBar returns false, since the launcher has its own bottom tabs and probably should not get the base title bar. The view setup moves into initView, and the update logic goes in initData. I also switch to EventBusUtils for register and unregister, to stay consistent with the other modules. I obtain the view model with by viewModels() and hand it AppManager. I call registerForActivityResult from initData, and this needs a check: result launchers generally have to be registered before the activity reaches STARTED, so initData has to run during BaseActivity's onCreate. After that I call checkAppUpdate. The dialog appears only when the server reports a newer version and the returned data is non-null, so a failed or empty response shows nothing.

A Robolectric test should start MainActivity and confirm four things. Home loads its server-driven category tabs. An AlertDialog appears for the server's newer version. Selecting the farmer-say tab hides home. Posting the dark-theme FlagEvent should still turn the tab bar black, which shows that event registration survived the move to EventBusUtils.